Our login-area fragments (the recall detail screen, forgot password, vehicle info and the trail search screen) change view visibility by passing each view into shared `show`, `makeGone` and `hide` helpers. We want these call sites to read as operations on the view itself, the same way across every fragment that extends `BaseLoginFragment`. Code that is not a fragment should be able to toggle visibility the same way, and the calls should read more naturally. Nothing the user sees should change: every view must end up visible, gone or hidden exactly as it does today.

In the recall detail fragment, visibility is switched all over the place by calling `show(it)` or `makeGone(it)` inside `?.let` blocks on nullable views. This covers `goToDealerButton`, `reimbursementButton`, `callButton`, the campaign message views, the status row icons, the parts and completed containers, and the PDF image. The helpers are called unqualified, so they probably come from `BaseLoginFragment` or a shared utility. Either way, the view is an argument rather than the receiver. The same style appears in `ForgotPasswordFragment`, `VehicleInfoFragment` and `AlvoToFragment`, and the last one also uses `hide(view)`.

The need is consistency and reach. Free-standing helpers that take a view read backwards next to normal Kotlin property and method calls. If they live on the base fragment, they also tie visibility toggling to inheritance. Calling them as `view.show()`, `view.makeGone()` and `view.hide()` puts the operation on the view. That reads the same in every fragment and in any other class that holds a view. Before touching the callers, I need to confirm that View extensions with exactly these names and semantics are available and imported in each file. I especially need to check that `hide` still means something different from `makeGone`, probably invisible versus gone. Mixing those up would shift layouts.

For this fragment, I am making the rewrite mechanical. Every `?.let { makeGone(it) }` becomes `?.let { it.makeGone() }`, and the same for `show`. `?.let { it.show() }` could collapse to a plain safe call, but keeping the `let` shape means each line changes only in how the helper is invoked, so the null handling stays visibly identical. A later cleanup can simplify the lambdas. In the PDF branch, the named lambda parameter `pdfImageIV` becomes the receiver, and the click listener setup next to it stays as is.

Null views are the main edge case. The safe-call-plus-let pattern still skips views that are absent, for example when `view` is null after the fragment's view is torn down, so nothing new can throw. The `DSADF.dsadg` lookups, the remote config check and the `RecallStatus` branching are left exactly as they are. Only the visibility calls move. In the COMPLETE branch, the parts container and the button container must still become gone while the completed container shows. In the INCOMPLETE branch, the parts container shows only when `partsAvailable` is non-null.

The same conversion goes into the other three fragments: the form and message states in forgot password, the BEV/PHEV/fuel widgets in vehicle info, and the organizer container, guideline, search button and results screen in the trail search fragment. Once no caller uses the old argument-taking helpers, I should check whether they can be removed from the base class. If they are still referenced elsewhere, they should stay.

Tests should pin down outcomes rather than call style. After `showPartsLayout`, the dealer and reimbursement buttons are visible and the call button is gone. After `showCampaignMessage`, the subtitle, campaign container, first title and description, and reimbursement button are gone and the dealer button is visible. The two recall status branches should produce the container visibility described above. The PDF image should appear only when the owner letter URL has text. In the trail search fragment, a test should confirm that the search button ends up invisible rather than gone after `onDestroyView`.